Upload progress in the picture/audio view models is signalled through a LiveData named `finish`, even though it actually drives the loading dialog. The name misleads readers into thinking it closes the screen. Loading state should use a clearly named field, consistently across view models.

In `MixPictureAudioViewModel`, both the single-file and multi-file upload paths post `true` to `finish` in the uploader's `onStart`, and `onAllUploaded` posts to `success`. Judging by comments elsewhere, such as the loader "closed through success", `finish` is really the flag that shows the loading dialog rather than one that ends the screen. The name invites misuse and misreading. I plan to switch both `onStart` callbacks to `loadingDialog.postValue(true)`, keeping the same value and still using `postValue`, because upload callbacks probably arrive off the main thread.

This only works if `BaseViewModel` exposes `loadingDialog` and the base activity or fragment observes it the way it observed `finish`. I still need to check that. Every other caller has to move too, including `PictureAudioViewModel`, the mission, wish, login and profile view models, and I must keep each one's true or false argument exactly as it is. A test should check that an upload's `onStart` emits `true` on `loadingDialog` and that `success` still fires when all files are uploaded.